Code outside the package cannot build an incident from an existing one. The e_2 builder a_2 is package-private, and it cannot be seeded from an f_2. Callers such as the incident prompt handling in guidance3, and its tests, need to copy a stored incident and change a few values. Today they have to set every field by hand.

Right now a_2 is a package-private final class. It has only the implicit default constructor. f_2.P and f_2.M fill in fields a to t directly and set the rest through setters, and m() passes every value to a b_2. The incident prompt work in guidance3 reads f_2 reports from the c_2 store, which is now a map from id to f_2. To adjust one of those reports, that code needs a builder that starts from an existing incident. Nothing reachable from outside the package gives it one.

So I'll make a_2 public and add a public constructor that takes an f_2 and copies each accessor into its matching builder field: details, title, a through t, flag, reported, id, text, secondText, extras, region, first, second, extra, entries, accuracy, timestamp, secondExtra and tags. I'll also write out the no-arg constructor and leave it package-private, so the existing in-package callers still work but outside code can't get an empty builder. The pairing is not alphabetical: l comes from r(), m from q(), t from L(). I still need to check each accessor against what m() passes to b_2. A test should build a copy with new a_2(f) and confirm that m() gives back an incident equal to f, field for field.